The converter registry in the lens2 package is missing the selection-to-boolean converter (kind 12). It sits only in the excluded cases file, so it is out of the build. ChangesObserver maps store actions of type AbstractCameraModule through ConverterRegistry.SELECTION_TO_BOOL, and that converter has to exist in the built registry for this to work. Kind 12 should come back into the built registry. It turns each of the three known selection results into its matching status and fails loudly on anything else. The header notes in both files should record the move.

The built ConverterRegistry handles a set of kinds in convert's switch. Kind 12 is not one of them. It falls into the group of cases 0, 1, 5, 12, 14, 16, 18 and the rest, which were moved to ConverterRegistryCases.java, and the SELECTION_TO_BOOL constant lives only there. That file's header says why it was left out: it puts values that are not LensStatus into one variable. Its body compares the incoming AbstractCameraModule against EmptyOption2.INSTANCE, EmptyDisplay.INSTANCE and ErrorState2.INSTANCE. It yields UnspecifiedLens.INSTANCE, EmptyResult.INSTANCE or a new HiddenStatus(false, 1), and throws NoWhenBranchMatchedException for anything else.

ChangesObserver.getController calls map(ConverterRegistry.SELECTION_TO_BOOL) on the store's AbstractCameraModule actions, so the built class needs that constant and a working case. The blocker is the status type. These three results share no common class that I can find, and LensStatus doesn't fit them. I could invent a common interface and make all three implement it. That would touch three other classes only to name a type that convert throws away, because convert returns Object anyway. So I'll hold the status in a local typed Object and return it. The comparisons and the exception keep exactly the same behaviour as the moved body.

I'm keeping Intrinsics.areEqual instead of ==. It matches the moved code and guards against a null result, since areEqual handles nulls. A null or any unexpected module still ends in NoWhenBranchMatchedException, which is what the moved code does. The import for Intrinsics has to join the built file. NoWhenBranchMatchedException is already imported.

Beyond the new case, I add the SELECTION_TO_BOOL constant with kind 12 in numeric order and take 12 out of the fall-through group near the end of convert's switch. The header comment has to drop 12 from the list of moved kinds and note that it came back, with the status held as an Object. On the cases side, the constant and the case body go, the header's kind list drops 12, and the note blaming the non-LensStatus values goes too. Something still needs a look: whether Intrinsics and NoWhenBranchMatchedException are still used by the other cases left in that file, so the imports there don't go stale.

A test should run SELECTION_TO_BOOL.convert on each of the three singletons and check the results. EmptyOption2 gives UnspecifiedLens.INSTANCE, and EmptyDisplay gives EmptyResult.INSTANCE. ErrorState2 gives a HiddenStatus, built with false and 1, whose fields are worth asserting. It should also check that any other AbstractCameraModule throws NoWhenBranchMatchedException. Ideally the ChangesObserver stream gets one check too: an action pushed through its store should reach the transformer mapped this way.